The paging logic in the village statistics list activity uses the opaque names url2, url3 and url4 for the base request URL, the page parameter and a temporarily saved URL. This makes the load-more code hard to follow and easy to break. Rename them so each one says what it holds, without changing behaviour.

Right now, when the activity starts, it builds url from HttpUtil.SERVER_ADDRESS plus the datagrid path and copies it into url2. It then appends "&pageNo=1", calls getHzData(), and puts url back from url2. On a swipe up (y1 > y2) where the adapter count is still below totleCount, it builds url3 as "&pageNo=" plus pageNo + 1. It saves the current url into url4, sets url to url2 + url3, fetches, and restores url from url4. The numbered names hide that url2 is the page-free base, url3 is only a query fragment, and url4 is a restore point.

I am renaming them to baseUrl, pageParam and savedUrl. url2 is a field, so every use of it in this file has to change. I still need to check that nothing else reads url2, although it is private. Because only names change, the order of string building and the save/restore around getHzData() stay the same. Any check should confirm that the first load still requests page 1 and that a load-more requests pageNo + 1 from the base URL.